Tapping the star on a drama card before the card has been given a drama hands a null record to the database update, which should not happen. A tap with no drama should simply write nothing. The Java star click handler also needs a coroutine block it can launch.

Today `starToggleJob` passes `getDrama()` straight into `dramaDao().updateEpisode`, even though its own doc comment says the card may hold null before a record is set. So a star tap on an empty card sends null into the DAO. I could check for a drama in `StarToggleClickListener` before launching. But the job reads the drama when it runs, not when it is launched, so the guard belongs where the write happens. An early `?: return` on `getDrama()` keeps the single read and skips the write.

The listener is Java, and it needs something it can launch as a `suspend (CoroutineScope) -> Unit`. I'm adding a small class that holds the layout and delegates `invoke` to `starToggleJob`. Its `completion` parameter goes unused for now. The listener also reads `starRef`, `starCount` and `drama` directly, so those fields become `@JvmField`. A test should check two cases: a card with no drama makes no `updateEpisode` call, and a card with a drama updates exactly that record.